A chat with another user opens empty when that user messaged first: the app only knows sessions it already holds, so it never learns of the peer's earlier messages. A message pushed while the chat is open doesn't appear either. Both should show.

Right now the message service only knows a single session's calls: sending a message, pulling messages after the read offsets, and loading a page of history. Nothing asks the server which sessions the user has. So MessageManager.getSession returns only what is already in its map. A session the peer started never gets there, and the detail screen has nothing to pull. The fix belongs in the service first: one call, pullSessionList, posted to "message/session/list". It takes a PullSessionListReq holding the local sessions (id and both read offsets) and returns the same Result2<ApiResponse<…?>> wrapping as the other calls.

The manager sends what it holds, puts in only the sessions it lacks, and falls back to that refresh on a miss in getSession. The nullable response and a failed Result2 must leave the map as it is. The push of a new message reuses the same item type. A test should open a chat with a peer who wrote "one" and "two" beforehand and see them in order, then see "three" once it is pushed.